The border settings screen wraps literal strings in a redundant String.valueOf call when it fills the four corner radius fields with the default "5". This is pointless noise that linters flag. It should read cleanly and behave exactly as it does today.

In FragmentBorder, two places fill et_top_right, et_bottom_right, et_bottom_left and et_top_left with the default radius. One is the branch taken when SharedPrefThemes reports that the theme switch is off. The other is defaultRadius(), which then calls updateRadius(). Both pass String.valueOf("5"), which just returns the same string, so the wrapper does nothing. The else branch is different and should stay as it is. There, String.valueOf really does convert the values from current_theme.getListRadius(), which come back in top-right, bottom-right, bottom-left, top-left order, into text.

I'll pass the literal "5" straight to setText in both places. Behaviour doesn't change: same text, same order, and updateRadius() still runs afterwards. This is part of a wider cleanup of no-op conversions and needless temporaries across the project, so other files get similar trims. A test only needs to confirm that every field still shows "5" when the switch is off or after a reset.